The sedentary ("sit-down") alert screen passes its reminder interval to the saved wristband settings in seconds. The stored value should be in whole hours, so a two-hour interval is kept as 2 and not 7200. That way the saved setting matches what the rest of the app expects.

Right now the save path in SitedownAlertActivity formats start and end as zero-padded "HH:mm" strings. It passes them to BleConfigAction.setSiteAlarmTime together with `duration`, which the code treats as seconds. So 7200 is stored where hours are wanted. The fix is to divide by 3600 at the call site. Changing the storage method would be the other option, but other callers probably depend on its current signature, so I'd rather not touch it. I'll update the nearby comment to say the value is in whole hours.

Integer division truncates. A duration that is not a multiple of 3600 gets rounded down, and anything under an hour becomes 0. I need to check whether the picker can offer such values. Whatever reads the setting back, probably the sync path, still needs a look to confirm it expects hours. `mBuffer` still gets the raw seconds value, which may be intended for display. A test should pin down that a duration of 7200 is saved as 2.